The incubator belt item class has an unclear, oddly cased name, boRealIssuiNcUbAtOR, that says nothing about what it is. It should carry a clear, conventional name matching its registry id, incubator_belt, so the mod code is readable and maintainable. The item's behaviour in game should stay the same.

Right now registerItems in IncubatorMod registers the belt as new boRealIssuiNcUbAtOR("incubator_belt"), and the ModItems object holder declares INCUBATOR_BELT with that same type. The name is unclear and breaks Java naming conventions. It also sits badly beside IncubatorItem, so anyone reading the registration code cannot tell what the class is. I'm renaming the class to IncubatorBelt, which matches the pattern of IncubatorItem and the "incubator_belt" registry string. The other option is to leave the class alone and only comment it, but that does nothing about the confusion at every place the class is used.

The registry name string and the field name INCUBATOR_BELT stay as they are. That matters because the ObjectHolder injection is keyed on the field name and the mod id, so existing worlds and recipes should still resolve the item.

The class file itself has to be renamed along with its declaration and constructor. Any other uses of the old name, such as in renderers, capabilities, event handlers or models, probably exist and need a project-wide search.

A quick check should confirm that the game loads, that ModItems.INCUBATOR_BELT is non-null once registration finishes, and that it is an IncubatorBelt instance.